The open-box screen's contract has a method misspelled as "towSecond", on both the Presenter and the View. It is meant to be "two seconds": a short countdown that hides the re-card view. Rename it so the name says what it does and readers don't trip over it.

The NewOpenBoxContract interface declares towSecond() on both Presenter and View, and the Presenter javadoc mentions it by that name. In NewOpenBoxPresenter, the method runs an Observable.interval over 0..2 with take(3). Once the remaining count drops below 1, it calls the View's method of the same name. NewOpenBoxActivity implements the View side by setting reCard to GONE, and it calls mPresenter.towSecond() after winningStart(). The only problem is the typo; the behaviour is fine.

I'm renaming to twoSeconds everywhere instead of adding a correctly spelled alias. An alias would leave two names for one operation in an interface that is already paired between Presenter and View. All the call sites and implementations are in the presenter and activity, so the override declarations, both calls, and the javadoc mention in the contract change together. I'll grep for any other implementers of NewOpenBoxContract.View. There is no behaviour to test. The compiler enforcing the overrides is the check, plus a quick manual run to confirm reCard still hides after the countdown.